The page-change handler in MyPropertyActivity's tab pager names its selected-page argument `arg0`. This makes the cursor-width math and the tab-color logic harder to read and review. Give the parameter a descriptive name so the handler reads clearly. Behavior must stay exactly the same.

In `onPageSelected`, the single int parameter is called `arg0`. It feeds several things: the target cursor offset (`positionWidth`, computed with `ivCursor.getWidth()`), the update of `currentPosition`, the loop that greys out every tab in `mViews` except the selected one, and the final call that paints the selected tab blue. With a placeholder name, a reader has to work out that this is the newly selected page index. That matters here because the comment stresses the difference between the old `currentPosition` and the new page. I'm renaming it to `position`, which matches what the listener callback actually receives.

The change is purely a rename inside this one method, so every use of `arg0` in its body must switch, and none can be missed. `onPageScrollStateChanged` also has an `arg0`, but it's a different value: a scroll state, not a page index. I'm leaving it alone to keep the change focused. No test needs to change, since nothing observable does. Tab colors and cursor movement should behave as before.